The activity classes are full of redundant noise that lint and the IDE keep flagging: explicit casts on every findViewById result, toString() calls on values that are already strings, Boolean.valueOf and Integer.valueOf wrapping plain primitives, and the inner GetHttpResponse task qualified with its own outer class name. The warnings bury real problems and make the code harder to read. I want these redundancies gone from TeamWeekActivity and the sibling activities, with no change to what any screen shows or how dialogs, favourites and list loading behave.

Right now TeamWeekActivity casts each view it looks up, such as the header RelativeLayout, the two header TextViews, the ListView, the ProgressBar and the loading text. It calls toString() on the entries it reads from ListViewClickItemArrayName, ListViewIdentificators and ListViewClickItemArray before passing them to the dialog builder. It wraps the result of a List.contains check in Boolean.valueOf before testing it in an if, boxes contadorFilas with Integer.valueOf before handing it to String.format, and starts its async task as new TeamWeekActivity.GetHttpResponse(...) from inside TeamWeekActivity itself. None of this changes behaviour. It only produces warnings and visual clutter. The same patterns repeat in MainActivity, ResumenLigasJugadores, ResumenLigasEquipos and ConsejosMenu, so I want to clean them all together rather than leave the style half-applied.

Each removal is safe for a specific reason. findViewById is generic in the SDK this project builds against. ResumenLigasEquipos already assigns an uncast findViewById result to a RelativeLayout, so dropping the casts compiles and infers the same types. The three click lists must hold String, because identificador is declared String and takes the element directly, so toString() on them is an identity call. The contains result is already a primitive boolean, so Boolean.valueOf followed by unboxing in the condition adds nothing. String.format takes varargs of Object and autoboxes contadorFilas the same way Integer.valueOf did, so "%,d" still produces the grouped number that the comma-to-dot replace then rewrites. Inside the outer class the simple name GetHttpResponse resolves to the same inner class. In MainActivity the shifted char added to 127397 is already widened to int, so the (int) cast is redundant too.

I am keeping this to pure redundancy removal and not going further. The surrounding code invites broader work, such as converting the anonymous listeners to lambdas, replacing the deprecated AsyncTask, or merging the three parallel click lists into one row object. Each of those changes behaviour or structure and deserves its own review. Mixing them in would hide the one thing this cleanup promises: identical runtime behaviour.

There are a few edge cases to think through. Dropping toString() changes what happens if a list ever holds null. Before, that would throw NullPointerException at the click. Now null would pass into setTitle or setMessage, or end up in identificador. The rows are filled from parsed JSON, so nulls are probably impossible there, but the behaviour does differ in principle. In MainActivity, TextHolder goes to setMessage without toString(). I still need to check its declared type. If it is a StringBuilder rather than a String, the dialog would hold a live CharSequence instead of a snapshot. That is probably harmless because the dialog is built right after the text is assembled, but it is worth confirming. The favourites check still splits arrayFav on "_" and matches exact pieces, so that logic is untouched.

Other files change in the same pass, and further activities not named here probably carry the same casts and toString() calls. I'll search the project for findViewById casts and for toString() on list elements so the sweep is consistent. Afterwards lint should report no remaining redundant-cast warnings in these classes.

There is no new logic to unit test. What matters is that the build compiles with the casts gone, which proves the inferred view types and the String element types. A smoke run should then confirm that tapping a row still shows the same title and message, that adding and removing a favourite still refetches and moves the star, and that the header count still formats with dots as before.